When a login attempt fails with an error response whose body cannot be read or parsed as the expected JSON, the login screen gives the user no sign of failure; only a stack trace is printed. The login error should still be shown in that case, so the user knows the attempt failed.

In LoginPresenter's non-2xx branch, the code reads response.errorBody().string() and parses it as {"error":{"message":...}}. On success it shows a Toast with the message and calls view.showLoginError(). If new JSONObject throws JSONException, or reading the body throws IOException, the catch only prints the stack trace. The view is never told, so an unexpected error body, such as HTML or an empty one, leaves the user with nothing. A missing "error" key probably also lands in that catch.

The fix is to call view.showLoginError() in the catch as well. With no parsed message there is nothing to put in the toast, so I leave it out and only show the login error. I also update the comment above the try to describe this. A test should feed a non-JSON error body and check that showLoginError is called exactly once. It should also check that a well-formed body still gives both the toast and one showLoginError call.